Several mob models in the mod duplicate the same body code. The goblin repeats the whole humanoid body, arms and legs of the headless skeleton, plus the same opposite-pair arm and leg swing, and only adds a head. The mantaur copies the rat's four-legged body and animation. The headless zombie carries a second copy of the skeleton's layer geometry. Because of these copies, a fix to the shared body or walk cycle has to be made in several places and can easily drift. I want these models to reuse their parents' body, with no visible change in game.

Today the goblin model extends EntityModel directly. It looks up six parts from the root: head, body, right_arm, left_arm, right_leg and left_leg. In m_6973_ it turns the head to match netHeadYaw and headPitch, converting degrees to radians. It then takes Mth.m_14089_(limbSwing) * limbSwingAmount and swings right_arm and left_leg by the negative of that value, and left_arm and right_leg by the positive. m_7695_ renders all six parts one after another. Apart from the head, this is the same humanoid body the headless skeleton model should already provide. The goblin is really "headless skeleton plus a head", but the code doesn't say so.

My plan is to make Modelgoblin extend Modelheadless_skeleton and call super(root) so the parent looks up the body and limbs. The goblin keeps only its own head field. In m_6973_ I call the parent first to get the body swing, then set the head rotations, keeping the same yaw and pitch formula as now. In m_7695_ I render the head and then delegate to the parent for the rest. With that, the five body and limb fields, the Mth import and the EntityModel import all go away. I keep the goblin's own createBodyLayer, because its layer has to define the head alongside the body parts.

I could instead pull a shared humanoid base class out of both models. But the headless skeleton already sits in that role, and the headless zombie already extends it. Reusing the existing class keeps the hierarchy flat and consistent. For the same reason the mantaur moves onto Modelrat, dropping its copied fields, setup and render methods while keeping its own layer definition. The headless zombie drops its redundant createBodyLayer and relies on the skeleton's geometry.

Several things still need a look to be sure nothing changes visually. The goblin's swing only stays the same if the skeleton's m_6973_ uses the same cosine formula and the same sign pairing. The skeleton's constructor must look up parts under names the goblin layer defines, which it probably does, since both use the same five names. If the skeleton ever declares its own head field, the goblin's field would hide it, so I should check. The parent's render must cover all five limbs exactly once, or the goblin ends up missing a part or drawing one twice. The same checks apply to Modelrat for the mantaur's leg names and head rotation. I also need to make sure nothing registers the zombie's layer through a createBodyLayer call that expects the zombie class itself.

A test or in-game check should confirm a few things for each model. The goblin should still draw all six parts, its head should follow the look direction, and its diagonal limb pairs should still swing opposite each other. The mantaur's four legs should pair front-left with back-left against the two right legs, as they do now.